The splash screen decides whether to load an ad by comparing today's date with the stored date of the first ad shown. That stored value is now read through a function in the sql utility package, replacing the old top-level property. SplashActivity still uses the old property, so it no longer compiles or reads the right value. It needs to read the stored date the new way so the once-per-day ad check keeps working.

Today isFirstTimeToDay in SplashActivity reads firstShowAdTime, imported from com.lanrotro.lightplay.util.sql, into lastShownAdDate. It compares getTodayDate() with that value as a plain string and calls loadAD() when they differ. The sql utilities now expose the value through a getter function, getFirstShowAdTime, so the property import and the bare read have to become a call. The smallest fix is to swap the import and call getFirstShowAdTime() in the same place. Keeping a property wrapper would leave two ways to reach the same stored value, so I won't do that.

The comparison logic stays the same, including the plain string compare, so the stored format has to keep matching what getTodayDate() returns. Other callers of the old property, and any setter that writes the date after an ad is shown, probably need the same update and still need a look. A test should check that loadAD() runs when the stored date differs from today, and not when they are equal.